The billing export fails on any tenant with no address on record, because copying that tenant into export form throws a NullPointerException. Such tenants should still be exported, with an empty address in their record, so one incomplete account does not break the billing export.

Today the export-form Tenant constructor copies every field straight from the domain tenant. For the address it always calls new Address(tenant.getAddress()), and the comment above it already says a null address throws NullPointerException. That probably happens inside the Address copy when it reads fields from a null source. Address is optional data for a tenant, unlike account type, state, currency or owner, so a missing one should not stop the export. The fix is to check getAddress() for null and, when it is null, use a blank Address from its no-arg constructor instead. I prefer that to leaving the field null, because writers downstream probably expect an address object to be there. I keep the other required fields strict.

The comment needs to match the new behaviour: an NPE for a null account type, source channel, state, currency or owner, and an empty address written for a null one. A test should export two tenants, one with an address (for example city Lyon) and one with none, and check that both appear in the shipped files.